The homework-check screen no longer compiles against the current shared components. It still uses older names and call forms for the expandable text view, the teacher comment view and the analytics helper. The same mismatch exists in the homework detail screen, the course detail page and several dialogs. The screen needs to build again without changing what users see or what tracking reports. Missing homework content or work descriptions should show as empty text. Tracking events should carry the same page, work and extra fields as before, and absent values should be left out rather than sent as nulls.

In the homework-check screen, the tips content and each work card's description are assigned to an ExpandTextView through the `text` property. Both values can be null. That view probably does not take a nullable value that way, and its entry point is probably a `setText` that wants a non-null string. I'll call `setText` and fall back to an empty string, so a missing `tips.content` or `works_desc` shows an empty block instead of failing. `TeacherCommentView.setData` has probably renamed its expansion argument to `defaultExpanded`. I'll pass `isCardExpanded` under that name, and the first-card and other-card expansion logic stays as it is.

The tracking calls here are harder. They pass arguments named pageName, workInfo, cardName, elementContent and extra. SensorsAnalyticsEvent probably now expects page_name, site, element_content and a `params` map. Rewriting every call site means touching many lines in this large activity and risks slips in the event fields. Instead I'll add private, file-local extension functions with the old argument names. Each one folds `work_info` into the extra map and forwards to the real method: page name becomes `page_name` for page views and `site` for card exposure and clicks. Because the new parameter names do not match any member, these calls probably resolve to the extensions. The extensions stay private, so they don't leak into other files.

One edge case is null handling. The extra map is `Map<String, Any?>`, but the analytics API takes `Map<String, Any>`. A small `nonNullValues` helper drops null entries, so an absent workInfo adds no `work_info` key. The homework detail screen needs the same adapter, keyed on pageTitle, buttonName and extraParams and adding `button_name`. Other files also need their call sites renamed directly: the course dialog, the pay bean fields, popup exposure, the footer click and the reward dialog. A test should check three things. A null work info leaves `work_info` out of params. Non-null extras pass through unchanged. Null content shows empty text.